Several activities in the account flows use meaningless local names such as xl, l, s, s1, temp and first/second for the voice-code prompt text, the click-interval value and task arguments. This makes the span bounds and the double-click check hard to read and review. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is.

In IdAuthActivtySecond, the voice-code view is built by concatenating the "no_getverifycode" string with "common_msg_voicecode" into a SpannableString. The link starts at the length of the first string and ends at the total length, so only the voice-code text is clickable. That first string lives in a variable called xl, which says nothing about what it holds. In isRapidClick, l holds the difference between now and lastClickTime. If Math.abs of it is under 1000 ms, the click counts as fast and lastClickTime is not updated. Otherwise lastClickTime takes the new timestamp. I am renaming xl to prompt and l to elapsed. Those names describe the role of each value, and the existing comment about the span starting after the prompt will then read naturally.

This is a pure rename, so the comparison, the 1000L bound, the span start and end, and the timestamp update all stay identical. I am not restructuring isRapidClick into an early return, even though a sibling activity uses that form. Keeping the logic textually the same makes the change easy to verify. Similar renames (prompt, now, elapsed, phone/code) go into the sibling activities so the naming stays consistent. Any existing tests for span bounds or the one-second rejection should pass unchanged.